The signature animation effect in onboarding uses an easing referenced through an unclear single-letter symbol, `L.d`, and the composable is private, so other onboarding code cannot use it. Make the progress and fade timing read as plain linear easing, and make the effect usable within the module.

Right now `SignatureAnimationEffect` snaps alpha to 1, animates `progress` to 1 over 2500 ms, waits 800 ms, then fades alpha to 0 over 400 ms. Both tweens take their easing from `L.d`, imported from the compose animation core package, and nobody can say what curve that is. A stroke that traces at constant speed suggests linear, so I'm switching both to `LinearEasing`. The durations and the delay stay as they are. The same unclear `L` import shows up in the multiplayer spin animation and the onboarding transitions, so those get their real easings too. There, `L.b` corresponds to `LinearOutSlowInEasing`, which tells me each letter has to be checked on its own and can't be swapped in blindly.

I'm making the function `internal` rather than public. The other signature code in the module needs to call it, and nothing outside the module should. A test should confirm that progress reaches 1 after 2500 ms of linear motion, that alpha stays at 1 through the 800 ms hold, and that alpha reaches 0 after the 400 ms fade.